The Box physics update is hard to read because of its local variable names. One local, `yspeed`, differs from the field `ySpeed` only by letter case, and a comment has to warn readers that they are separate. The collision results are stored in single-letter locals, `r` and `u`. This makes the landing and impact logic easy to misread and easy to break. I want these locals renamed so that each name says what the value holds. The box's behaviour must not change at all: gravity, ground snapping, ceiling stops and the landing dust and sound all stay as they are.

In the Box update, onGround comes from a collision probe. A local float `yspeed` starts at 0 and receives the current field `ySpeed` in two places: once when the box is already on the ground, and once when a falling box finds a highest point and is snapped onto it. After the movement branch, `yspeed > 2.0F` decides whether to emit the hitGround effect and play boxHitSound. The value is really "the speed at the moment of landing", but its name collides visually with the field. A slip of case in either direction would compile and silently change behaviour. The comment above it admits this.

I'll rename it to `landingSpeed` and shorten the comment so it no longer needs to warn about the clash. The result of getHighestPoint becomes `highestPoint`. It is nullable, which is why it is typed as Float rather than float, so the null check and the alignment `y = highestPoint - (collisionRect.top + collisionRect.bottom)` read naturally. The rising-branch probe becomes `blockedAbove`. I thought about removing the local altogether and reading `ySpeed` before zeroing it. That fails because `ySpeed` is cleared in both landing paths before the threshold check, so a separate captured value is required.

Edge cases to keep in mind: on the ground, `ySpeed` is copied into `landingSpeed` even when it is zero or negative. The strict `> 2.0F` test still keeps small drops and settling quiet. The snap path assigns `landingSpeed` before zeroing `ySpeed`, and that order must stay. No logic, numbers or probe rectangles change. Similar cleanups are going into neighbouring classes such as StaticPusher and BoxKey. Those are independent, but the names should stay consistent in style.

Since this is a pure rename, a test should pin the unchanged behaviour. A box dropped from enough height lands flush on the highest point and triggers exactly one impact effect and sound. A box resting on the ground or dropping slowly produces none. A rising box stops when it meets a ceiling.